The ad-list handlers for the Gujems and store ad factories accept ad positions as read-only lists. Filtering out already-loaded ads should shrink the caller's own list so those slots aren't requested again. All handlers should agree on one mutable-list contract.

Today `RVItemsFactoryGujemsAds` overrides `createAds`, `addLoadedAds` and `filterLoadedAds` from `AdsListHandler` with a read-only `List<AdPosition>`. The last two simply forward to `AdsManager.addLoadedAds` and `AdsManager.filterLoadedAds`. Filtering loaded ads is most naturally an in-place removal from the caller's list, so a read-only parameter is the wrong contract. The handler interface probably moves to `MutableList<AdPosition>`. Kotlin requires override parameter types to match exactly, so every implementation has to follow, including `createAds` in `RVItemsFactoryStoreAds`.

I could instead keep `List` and copy into a mutable list before calling `AdsManager`. But any removals would then happen on the copy, and the caller would never see them, which defeats filtering. The `AdsManager` signatures still need a look to confirm they take a mutable list. Call sites that pass `listOf(...)` or other read-only lists will stop compiling and need converting. A test should check that `filterLoadedAds` removes positions already recorded by `addLoadedAds` for the same screenId from the passed list. It should also check that positions for another screenId stay.